EventScoreboardActivity's navigateTo runs its fragment navigation through chained single-letter calls whose meaning is unclear, and it logs through com.lanravo.util.Timber. It should read as the standard support fragment API and use the shared timber.log.Timber, like the other screens, so it can be understood and maintained.

Right now navigateTo starts from getSupportFragmentManager() and chains a(), a((String) null), a(...) with four animation ids, b(R.id.contents_container, pFragment), and a final a(). HomeActivity's navigateTo follows the same shape, and it is being rewritten as beginTransaction, addToBackStack, setCustomAnimations, replace and commit. So this chain probably means the same thing. I will use those names here and keep the order and arguments exactly as they are. Keeping the order matters because setCustomAnimations only affects the operations that come after it. Here it comes before replace, so the slide_in_right, slide_out_qtr_left, slide_in_qtr_left and slide_out_right animations still apply. The null back-stack name also stays.

The import moves from com.lanravo.util.Timber to timber.log.Timber, the same change ProfileFragment, HomeActivity and LeaderboardFragment get. I still need to check whether anything else uses the old wrapper and whether the build already depends on timber. A test should check that navigateTo puts pFragment into contents_container, adds exactly one back-stack entry, and that popping that entry brings back the previous fragment.